Two comments in MenuFragment describe their guards with the wrong terms. One speaks of a "result list" where the code checks the application's news list. The other speaks of a "token" where the code checks the login account. The comments should name what the code actually tests, so readers aren't misled.

In initData, the database cache through NewsSqlStore is read only when GlobalApplication.getInstance().getNewsList().size() is 0. The comment above it calls this the "in-memory result list", which hides which collection the guard inspects. Further down, the symbol-loading branch checks that getLoginAccount() is not null and not an empty string, but its comment calls that value a "token". Both comments were probably written against older naming and never updated.

I'm only rewording the comments, to "news list" and "login account", and leaving the conditions alone. That keeps behaviour identical. The wording now matches the getters, so a reader can grep from comment to code. The part about "product code" stays as it is. I haven't confirmed it against the rest of that condition, which needs a look. No test is needed because nothing executable changes.